There is no end-to-end coverage for sending a voice message in a group chat. When a user records a clip and submits it, the audio file has to be uploaded to the Qiniu media endpoint, and the chat message has to be updated to point at the uploaded voice. Today nothing checks that this happens against our stub server. A regression could leave voice messages unsent, or sent with missing or wrong audio, and nobody would notice. We want a test that sends a small local clip through the normal submit path. It should confirm that the exact bytes reach the upload endpoint and that the message ends up referencing them.

The message job tests already start the stub server through StartApp and reach into its private static "server" field by reflection. The current helper, store(), casts that field to StubServer and returns its store straight away, so the server object itself is never available. A voice-upload test needs the server's base url() so the upload client can be pointed at it. I'll split the helper: a new server() returns the StubServer, and store() becomes a thin wrapper over server().store. Existing callers of store() keep working unchanged, and I avoid a second reflection path.

For the test, I set the qiniu.upload.url system property to the stub server's url plus "qiniu/". I'm assuming MediaUploadService reads that property when it is created, so I set it before creating the service with Robolectric.buildService; this still needs a check. The service also has to be alive to receive the event. I'll write a tiny four-byte clip.amr into the application cache dir, which is enough to compare byte for byte. The message is a GroupChatMessage whose PBGroupChat has chatId "c1" and VOICE type, with a VoiceInfo whose local path points at the clip. Posting SubmitChatVoiceEvent on the unnamed EventBus should follow the same path the UI uses. The names in the unnamed package are unclear, but they are what the app code uses, so I import them as they are.

Completion is asynchronous. I reuse waitFor until pbGroupChat.voice is non-null, rather than sleeping, which keeps the test deterministic and fast. The assertion should pin down the real contract: MessageStore.of(store()).uploads, keyed by the resulting voice key, holds exactly the bytes {1, 2, 3, 4}. That proves the key the message stores matches what the server received, not just that some upload happened. The system property is global, so if other tests depend on it being unset, it probably should be cleared afterwards.